The cash-flow screens do not line up with the real Jetpack Compose types. Colours reach Compose calls such as image tints, page scaffold backgrounds and gradient stops as a project-local colour wrapper, not as Compose's Color. The shared top arrangement is typed as a local class where Compose expects an Arrangement.Vertical. Some compiled layouts also look up the standard Top, Start, SpaceBetween and Center arrangements on the shared UI helper class, under names that class does not provide. The screens should build and run against the actual Compose types while keeping the same colours and layout.

Right now the shared UI class turns raw long colour values into objects with `new ColorValue(...)` everywhere a Compose API wants a colour object. That covers the tint on the arrow, chevron and share icons passed to `Images.Image`, the background handed to `Scaffolds.PageScaffold`, the favourite highlight tint, and the colour half of each gradient stop `Pair` fed to `MultiModeHelper.verticalGradient`. `topArrangement` is declared as `VerticalArrangement`, and the card column reads it into a local of that type before passing it to `ColumnKt.columnMeasurePolicy`. The layouts that read arrangement constants from this class expect the Compose `Arrangement` singletons under a set of fixed names, and those fields are missing.

The root cause is a type mismatch. Compose's `Color` is a Kotlin value class, and its boxed form is what generic slots like a gradient stop pair or a nullable tint parameter carry. A `ColorValue` instance in those slots is the wrong type. I don't want to write the boxing call for Compose's `Color` at every site. I'll route it through `ColorBridge`, which already owns `TRANSPARENT`, so that it returns a real `androidx.compose.ui.graphics.Color`. Then the conversion lives in one place. I still need to confirm that `ColorBridge` has a `box` helper with that signature, and add one if it doesn't. Local variables holding these colours become `Color`, which means importing `androidx.compose.ui.graphics.Color`. `ColorValue.HIGHLIGHT` stays as the source of the raw long. Only the wrapping changes.

For `topArrangement` I'm widening only the declared type to `Arrangement.Vertical` and keeping the `VerticalArrangement((byte) 1)` instance. That keeps the object identity any callers rely on, and the card column's local variable follows the new type. It only compiles if `VerticalArrangement` implements `Arrangement.Vertical`, so I'll check that. `bottomArrangement` keeps its narrower type because nothing here needs it widened. I'll add the standard arrangements as static fields read from `Arrangement.INSTANCE`. The aliases (`START`, `TOP`, `verticalArrangement`, `defaultArrangement`) point at the same instances rather than calling the getters again. Each one must be declared after the field it copies, because Java static initialisers run in textual order and a forward reference by simple name would not compile.

Edge cases. `favoriteTint` is declared earlier in its method, and I need to make sure that declaration is `Color`-compatible, or the new assignment won't compile. The gradient helper must accept boxed `Color` in the stop pairs and unbox it. If it still casts to `ColorValue`, it will fail at runtime and not at compile time, so I need to look at `MultiModeHelper.verticalGradient`. Transparent-to-separator fades must keep their exact stop positions and colours.

The same fix is needed in the other Compose-heavy files. `PageComposableDispatcher` builds gradient stops as `ValuePair`s with wrapped colours. `ComposeContentLambda4` keeps text styles in a local spec type where Compose's `TextStyle` belongs. `ImageLoader` and the dispatcher have placeholder `getClass()` calls before `startReusableNode` that should touch `ComposeUiNode.Companion` instead. Some locals also need to be typed as plain `Modifier`.

Tests should pin these down:
- The project compiles against the Compose artifacts.
- The exposed arrangement fields are identical to `Arrangement.Top`, `Start`, `SpaceBetween` and `Center`, and the aliases are non-null and match.
- Boxing a long through `ColorBridge` and unboxing it returns the same value, including for transparent.
- A screenshot or semantics check on the message centre and the card with the fade confirms that tints and gradients look the same as before.